On the sheet position screen, long-pressing an arrow starts a repeating cursor move that only stops when an ACTION_UP reaches the scroll view's touch listener. If the gesture is cancelled instead of lifted, for example when the system takes over the touch, the move keeps running. It also keeps running, and the progress dialog stays up, if the screen is destroyed mid-repeat. Separately, sequence changes are routed to the wrong parent handler. The printer head should stop whenever the gesture ends or the screen goes away.

Right now SheetPositionActivity's private onTouchEvent clears m_bRepeat only on ACTION_UP. The repeat is driven from a separate loop that checks m_bRepeat, and that flag is a plain boolean written on the UI thread, so nothing guarantees the loop ever sees the change promptly. There is also no onDestroy in this activity, so if the screen is torn down during a long press the flag is never cleared and the non-cancelable m_processingDialog is never dismissed, which probably leaks the window. Finally, onChangeUISequence calls super.onChangeUIDetailState() where it clearly means super.onChangeUISequence(), so whatever the parent does on a sequence change is skipped here.

My fix is to treat ACTION_CANCEL the same as ACTION_UP in the touch switch, mark m_bRepeat volatile so the repeat thread's next loop check observes it, and add an onDestroy that clears the flag and dismisses the dialog before calling super. I could have added a dedicated cancel path or interrupted the thread, but the loop already polls m_bRepeat, so clearing a visible flag is the smallest consistent change. I also fix the super call. The comments about which actions matter and what dismisses the dialog get updated to match.

The same pattern appears in BasePointActivity, BidirAdjustDetailedActivity and CropSensorCalibrationCursorActivity, so I apply the same ACTION_CANCEL handling and volatile flag there, and destroy-time clearing in the first two, for consistency. A test should long-press a repeat button, let it send several commands, dispatch ACTION_CANCEL, and assert that the command count stops growing afterwards. Ideally it should also check that destroying the activity mid-repeat stops the commands and leaves no dialog showing.